In the Network tab, opening a post's detail page and then going back with Back leaves the feed's Upvote buttons dead. Tapping Upvote on another post changes nothing: the backend never records the like and the row's count does not update. After leaving a post's page, the feed's like buttons should reach the backend and show the new count, just as they do before any post is opened.

In CommunityListFragment, opening a post calls loadSlideUpFragment with a CommunityDetailFragment and then communityHomeViewModel.clearTheObserver(), so that only the detail screen's view model answers events. The comment there assumes onResume registers the list again when it returns. But the detail screen is added over the list rather than replacing it, so onResume does not run on Back. The list's view model stays unregistered, and the feed's like taps go nowhere. The list already gets the "event_on_back_pressed" event when the detail screen closes. That is the natural place to call communityHomeViewModel.registerEventBus() again. The call must come before the existing early return on dataResponse, so that it happens even when nothing changed on the detail page. Moving the work into onResume would not help, because onResume never fires here. I also need to fix the comment by clearTheObserver so it says where registration really happens.

The existing NetworkTabTest F4 case should pin this down. After the comment like, it opens the question's detail page through its header, presses Back, and upvotes a different row ("Who knows a good home inspector in Round Rock?"). It then waits until post 303 has likesCount 1 and likedByMe true, and until the row shows "1 Upvote".